The all-exercises fragment moves between question groups through its own page-navigation callback. The rest of the exercise screens report a chosen group through a shared group-selection callback, so a host has to support two contracts for the same action. The previous, next and "continue after submit" actions should report the target group through that shared callback, and the fragment should accept it in its constructor. The helper listeners that show the audio panel once playback is ready also need to reach that panel.

Right now AllExercisesFragment keeps a PageNavigator and calls navigateTo with groupIndex minus one for "previous" and groupIndex plus one for "next". It also calls navigateTo with groupIndex plus one from the submit branch that moves on to the next group. Each path calls saveAnswers first. The constructor takes a PageNavigator too. The host probably already handles a group being picked through a GroupSelectListener-style callback, so this separate navigator means a second contract that does the same job.

I'm switching the field and the constructor parameter to GroupSelectListener. All three call sites will use onGroupSelected with the same index arithmetic, so what is saved and which group is requested stay as they are. The index range stays the same too. "Previous" only shows when groupIndex is above 0, so it never asks for a negative group. Whether "next" or submit-continue can ask for a group past the last one is not something this file decides. I still need to check how the host handles that index. Every place that builds this fragment with the old navigator type has to pass the new listener, so I need to look for callers in the activity and the pager adapter. I'm keeping the no-argument constructor.

I'm making audioPanel package-private instead of private. FragmentMediaPreparedListener sets fragment.audioPanel visible from outside the class, and package access is the plain way to allow that. Other helpers already reach fields like downloadButton the same way. A test should confirm that previous, next and submit-continue each call onGroupSelected with groupIndex minus or plus one, after answers are saved. It should also confirm the audio panel becomes visible once the player is prepared.